The view binding classes in the presentation module look up their child views through a ViewFinder helper and read ids from R.ViewIds. The helper is imported from views in some classes and from util in others. These bindings should use the standard AndroidX view binding lookup and the ordinary R.id constants, like the rest of the Android toolchain. The point is to drop the custom, inconsistent dependency. Behaviour must stay the same: required views still report the first missing id, and optional views may still be null.

Right now FragmentCertificatesBinding's bind method finds each view with ViewFinder.findView(id, rootView) and takes its ids from R.ViewIds. Required lookups for empty_state, rv_certificate_titles and tv_no_degrees assign `id` first, then break out of the missingId block on null. The optional lookups for btn_load_more and rl_certificates neither touch `id` nor break. The sibling bindings follow the same pattern, but some import ViewFinder from views and others from util. That inconsistency is the core problem: the lookup isn't a single standard dependency.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and to R.id constants. Note that the argument order flips: root first, then id. I'm not introducing a new shared wrapper, because the AndroidX helper already does exactly this job and generated-style bindings expect it. The control flow stays as it is: the same order of checks, the same `id` assignments before each required lookup, the same null breaks, and optional views left nullable. The explicit casts stay where they exist. In files without casts, findChildViewById's generic return lets the assignment compile.

Other binding classes need the same conversion. Once nothing references ViewFinder or R.ViewIds, they can probably go, but that still needs a check across the project. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate a layout missing one required view and assert the error names that id. It should also show that a layout lacking btn_load_more or rl_certificates still binds with those fields null.